The roster detachments list, and the two pre-game selection lists, can fall out of step with their data when updates arrive quickly, for example several roster changes in a row. When that happens the RecyclerView may show the wrong rows or crash with an inconsistency error. Every update to these lists should take effect fully and in the order it was requested, so the rows on screen always match the latest data.

Right now `asyncUpdate` in `RosterDetachmentsAdapter` computes the `DiffUtil` result on `Dispatchers.Default` against the current `detachmentsAndUnits`. Then, back on the caller's context, it swaps in the new detachments, rules, editable flag and `rosterMissionType` and dispatches the diff. The `withContext` call is a suspension point. If a second call starts while the first is still diffing, both diffs are computed against the same old list. Whichever finishes second then dispatches updates that assume a starting list which has already been replaced. This produces mismatched item notifications and RecyclerView inconsistency crashes. `PreGameMiniatureSelectionAdapter` and `PreGameUnitSelectionAdapter` use the same pattern, so they have the same race.

My plan is to give each adapter a private `Mutex` and wrap the body in `withLock`, keeping the existing `coroutineScope`. That way each diff starts from the state the previous update left behind. I'm not switching to `ListAdapter`/`AsyncListDiffer` because that would mean reshaping these adapters. I'm also not cancelling the older update in favour of the newer one, which callers could do themselves. The lock keeps the public signature and applies every update in order. Cancellation stays clean: if a caller is cancelled while waiting or diffing, nothing has been assigned yet, and `withLock` releases the lock. The lock isn't reentrant, which is fine because `asyncUpdate` never calls itself. A test should fire two overlapping `asyncUpdate` calls with the first diff slowed. It should then check that the adapter ends on the second list with an item count that agrees with the dispatched notifications, and that no inconsistency exception is thrown.